In the "Mine" tab, the "我的申请" and "我的资料" menu entries open MineLoanActivity2 and MineMessageActivity. The credit-card home screen's applications link also goes to MineLoanActivity2. All of these should lead to the current screens, MineLoanActivity and MineMessagePersonActivity, so every entry point shows the same applications and profile views.

In MineFragment, createMenuItems builds the grid of MyFunctionItem entries. Each entry pairs a label and icon with the activity class it opens. Today "我的申请" points at MineLoanActivity2 and "我的资料" points at MineMessageActivity. The applications screen is being consolidated into MineLoanActivity, which holds the loan-application tab (MineLoanBigFragment). The new success screen and the credit-card home also route to MineLoanActivity. If this menu still targets the old classes, users reach a different applications screen depending on where they start. The fix is to swap the two class references and their imports. The labels, icons and order of the entries stay unchanged.

The edge case is the bundle. CreditCardHomeFragment passes an int "category" to the applications screen, but this menu opens it with no extras. I should probably confirm that MineLoanActivity handles a missing category with a sensible default tab. MineMessagePersonActivity also needs to be registered in the manifest, which I still need to check. A test should assert that tapping each of these two menu items launches MineLoanActivity and MineMessagePersonActivity respectively.